The coroutine that moves a media item to trash (it checks for related media first) does not build. It refers to types such as LocalBroadcaster, FunctionImpl, ResultCallback, SuspendFunction2 and ComparisonUtils, whose names are unclear and which are not the Kotlin runtime, coroutines, AndroidX or Android SDK classes the app links against. Its constructor also assigns fields before calling the superclass constructor, which Java does not allow. I want this class to compile against the real libraries with unchanged behaviour. With no related media it shows the "no media" message. Otherwise it passes the list to the deleter.

MediaEmptyCheckCoroutine is the body of a suspend lambda. It keeps four captured values: the media item, the activity, a broadcast manager and a trash callback. In invokeSuspend it collects the related media. If that list is empty, it launches a lifecycle task, shows R.string.no_media with duration 0 and returns unit. If the list is not empty, it builds a MediaDeleter with the related list and false. It then calls deleteMedia with a TrashDeleteCallback that receives the original item and activity, not the list. That logic is fine. What fails is everything the class is typed against.

The imports point at names like units.Unit, runtime.Continuation, coroutines.SuspendLambda, functions.SuspendFunction2 and broadcast.LocalBroadcaster. None of these resolve to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 or androidx LocalBroadcastManager. ComparisonUtils.makeText is used exactly the way Toast.makeText would be, and its result has show() called on it. The constructor sets the four fields first and calls super(2, continuation) last, and javac rejects that outright. So the fix is to bind every reference to the library type it plainly stands for, and to put the super call first.

I could add adapter classes under the odd names and leave this file alone. That would keep a parallel set of fake runtime types that nothing else in the app understands, and SuspendLambda's machinery would still expect the real Function2 and Continuation. Pointing straight at the real types is smaller and matches what the sibling coroutines in the picker and viewer packages are getting. Those include StorageAccessContinuation, ShowErrorContinuation, ErrorFinishAction and ClearCacheCoroutine2, which move to kotlin.Unit, Function1/Function2, SuspendLambda and Toast in the same way. So the class will implement Function2<Object, Object, Object> and take a Function1 callback. The field and cast become FunctionReferenceImpl, the Kotlin type that a function reference compiles to. The create method's casts have to follow, so it passes (Function1) back into the constructor. The call that builds TrashDeleteCallback gets the same cast.

Moving super(2, continuation) to the top changes no behaviour. The superclass constructor does not read these fields, and the assignments keep the same values. The downcast of the callback to FunctionReferenceImpl is kept as it is. As the comment says, any other Function1 would throw ClassCastException at construction. The callers probably pass a method reference, but I need to check each call site, and TrashDeleteCallback's constructor must accept LocalBroadcastManager and Function1 after the same migration. The not-shown MediaDeleter, UiTaskManager, SharedReferences and CursorUtils names stay as they are here. Whether they resolve still needs a look.

Toast.makeText with duration 0 is Toast.LENGTH_SHORT, so the message and its duration are unchanged. The order also stays the same: the lifecycle launch happens, then the toast, then the return of unit.

A test should first confirm the module compiles. Then, with an empty related-media result, it should check that a toast with R.string.no_media is shown and that MediaDeleter is never constructed. With a non-empty result, it should check that MediaDeleter gets that list and false, and that the TrashDeleteCallback carries the original Media and activity. It should also check that create returns a new instance holding the same captured media, activity, broadcast manager and callback.